Several things go wrong around connecting and measuring. If location permission is granted while a device search is already running, the search stops instead of restarting, and the device list can pick the wrong unit because stale entries stay behind. When samples arrive faster than they are shown, the app hangs at the end of a run and never reaches READY. A battery reply that arrives while the device list is open again can break the connection. Starting a run can also lose the unit's first data. Each should just work.

Today `checkBluetooth` clears `adapterList` but not `foundDevices`, yet the two lists share positions: the row the user taps in one picks the device at the same index in the other. When a rescan happens, for example after a permission grant arrives while a unit was already reported, the old device stays in `foundDevices` and the picked row maps to the wrong unit. Clearing both together is the fix. In `startDevicesearch`, a call while discovery is running cancels it and sets `deviceSearchRunning` false, so the grant path ends up with no search at all. I want it to cancel and then start discovery again, leaving `deviceSearchRunning` true, so the status keeps reading "DETECTING DEVICES..." and fresh results arrive.

Status 7 is the worst problem. It spins on `while (displaySamples){}` so that READY does not appear before all samples are shown. But this code runs on the reader thread, and that same thread calls `composeSample` to work through the stored backlog. While it spins, nothing drains the backlog, so if `displaySamples` is still true the loop probably never ends. Instead of waiting, I call `composeSample` in a loop. I stop when `displaySamples` goes false or when `bufferPointer` does not move. That second condition matters because `composeSample` consumes nothing unless `bufferPointer` sits on a marker byte, and without it a misaligned pointer would bring back the endless spin.

The connect handler also calls `popupDevices.dismiss()` directly from the reader thread. Touching a view off the UI thread probably throws there, which would kill the reader just as the unit becomes usable. This only shows up when the list is showing again at that moment, for instance when a second unit is reported after the pick. Posting the dismiss with `runOnUiThread` fixes it. The battery display and the 14-minute counter reset stay where they are.

In `startAction`, byte 22 is written before the rest of the per-run state is reset and before `BLTdeviceActive` is set. The unit can therefore start replying while the reader's buffer is still being cleared, or while the reader still treats the device as inactive. I move the write to the very end, after `BLTdeviceActive = true`, and I update the method comment, which currently says the flag is set last.

Tests should pin down four things. First, with samples produced with no delay, a run reaches READY and `sampleNum` equals 300, so the stored backlog really is shown. Second, a grant during discovery leaves the adapter discovering, with the status reading "DETECTING DEVICES...", a list holding only newly found units, and a connection log naming the device the user picked. Third, a battery reply while the list is showing again still reaches "READY TO GO" and allows a start. Fourth, earlier measurement behaviour is unchanged.